Analytics calls in the app are split across two facades, `AnalyticsDispatcher` and `Analytics`. Screens such as the old Mine fragment still report page-view and tab-switch events through `AnalyticsDispatcher`, while other code uses `Analytics`. We want every tracking call to go through `Analytics` alone, so there is one entry point for event reporting and the duplicate facade can be retired.

In `MineOldFragment`, `onPageSelected` records `currentPageIndex` and fires `analytics_me3` for page 0 or `analytics_me4` otherwise. After `refresh()`, the resume path fires `analytics_me1` or `analytics_me2` from `currentPageIndex`. Both go through `AnalyticsDispatcher.trackMineEvent`. `MineFragment` has the same pattern. The artwork `IAnalytics` delegates call the generic `AnalyticsDispatcher.track` for the me7–me14 events. The explore activities, coloring tips, save-to-album and long-press rate code also call the dispatcher. Having two facades means event routing can drift between them.

I will point each call at the matching `Analytics` method: `trackMineEvent`, `trackColoringEvent`, `trackCompleteSaveEvent`, `trackTopEvent`, `trackNewEvent`, `trackJigsawPicEvent`. The proxy factory becomes `createProxy`. Event names and the branch on the page index stay exactly the same. Then I drop the now-unused `AnalyticsDispatcher` imports. I still need to check that the old `track` calls in `IAnalytics` behave the same under `trackMineEvent` and that no other files still reference the dispatcher. A test should confirm that selecting page 0 versus 1, and resuming on each, emits the same event names as before.